BorderWalker in com.valroro.o2.formula still does all of its list handling through the older ListUtil helper from the formula datetime package. Neighbouring classes such as ShapeSelectionState, ValueHolder and ShapeConverter already use ArchiveCodec for the same work. This leaves two list conventions in one package and keeps the old helper needed. BorderWalker should use the shared ArchiveCodec helpers like its neighbours. Its behaviour must not change: evaluation results, the one-output rule in run(), how pending operators are ordered and consumed, and the release of lists in dispose() should all stay as they are.

BorderWalker keeps three lists. It reads from items, collects BorderEntry results in outputs, and queues PendingOperator objects in pending. Right now every access goes through ListUtil. The constructor builds outputs and pending with ListUtil.newList. run() steps through items with ListUtil.get and checks ListUtil.isBlank on each entry's node. At the end it takes the result from ListUtil.top, but only when ListUtil.size of outputs is exactly 1. addPending and the output-adding method call ListUtil.add, passing true and false. pop, peek and takePending call ListUtil.pop. hasPending negates ListUtil.isEmpty. dispose calls ListUtil.releaseAll before it releases each list and sets it to null. Nothing here is wrong as such. The class simply depends on a helper the rest of the package is moving away from.

The fix is a one-for-one swap to ArchiveCodec, using the names other code already relies on. getDefaultState creates an empty list, the same way ShapeSelectionState creates rowNodes, columnNodes and its new fieldStack. get and size keep their names. isBlank becomes isNullOrEmpty. top becomes lastEntry. add becomes appendItem, and I keep each call's boolean exactly as it is: true for pending, false for outputs. Those flags probably control retaining, so flipping one would change reference counts. isEmpty becomes isEmptyElements. releaseAll becomes releaseChildren, which matches the dispose pattern ShapeSelectionState uses for fieldStack. The pop calls become removeLast with false. I read that flag as "hand ownership to the caller without releasing", which is what the callers expect: pop() reads e.node from the entry, and takePending returns the operator itself. That reading should be confirmed against ArchiveCodec before I rely on it.

I could have kept a thin wrapper named ListUtil that forwards to ArchiveCodec. That would keep BorderWalker untouched, but it would also keep the duplicate vocabulary I am trying to get rid of. Calling ArchiveCodec directly puts this class in line with its neighbours, and it lets ListUtil be deleted once nothing else imports it. I still need to check the rest of the project for imports of ListUtil.

A few details need care. In run(), the blank check has to treat a null node the same way as before. The branch after it tests e.node != null before releasing, so isNullOrEmpty must return true for null, as isBlank presumably does. The final condition must still be exactly size == 1, and lastEntry must not remove the entry: run() reads e.node and retains it while outputs keeps its own reference. peek() currently takes the last entry off the list just as pop() does. I am keeping that as it is so this change stays a pure helper swap, but it deserves a separate look. The casts to ArrayValue on the size and emptiness calls stay, because ArchiveCodec.size is called the same way.

dispose must keep its order: release the children, then release the list, then set the field to null. releaseChildren has to accept a list that may already be null, as ListUtil.releaseAll presumably did, so calling dispose twice stays harmless.

A test should evaluate a short NodeList and check that run() returns the single output, retained, and returns null when more than one output or a flag 1 or 2 node stops the walk. It should also check that blank results leave pending operators queued, that pending operators come out last-in first-out, and that hasPending and outputCount match the number of items added and taken. Finally, it should check that dispose leaves both lists null without over-releasing, ideally using reference counts on the nodes.